In the hex lexical state, the SIP token manager scans the run of hex characters at the current position every time it is asked about any token kind, even a plain quote check or an unknown kind. That scan is wasted work on a hot path. Only checks that actually need the hex length should pay for it.

In the LS_HEX branch, the code computes hex from text(0, "abcdefABCDEF", false) before it switches on k. That computation runs for H_QUOT, which only looks at c(0) == '"', and for any kind that falls through to return -1. Only H_LHEX, H_8LHEX and H_32LHEX use the value, comparing it with > 0, >= 8 and >= 32. Because the tokenizer probably queries this for each candidate kind at each position, the eager scan adds cost for no benefit.

I'll drop the shared local and call text(...) inside each of the three hex cases. Each call to the method handles a single k, so no case scans twice, and caching the value across cases gains nothing. The return values stay the same: 1, 8, 32 or -1 under the same comparisons. Whether text has side effects or cares about input boundaries still needs a look, because H_QUOT and unmatched kinds will no longer trigger it. Tests should cover H_QUOT on a quote and on a hex digit, plus hex runs of 0, 7, 8, 31 and 32 characters for each hex kind.